The event notification settings screen no longer compiles against the current shapes of the lookup data and UI state types. `EventLookupData` now exposes `isCommunityEvent` as a property. The settings UI states take `accountName` and `errorMessage` as parameter names. The screen needs to build again and keep showing the right topics, the event name and its error messages.

EventNotificationSettingsViewModel picks between communityTopics and officialTopics by calling `eventLookupData.isCommunityEvent()`. It builds `ShowTopics` with `eventName = eventLookupData.name`, and it builds `Error` states with `message =`. The surrounding code now treats `EventLookupData` as having plain properties: the notification tab constructs it with `isCommunityEvent = ...`, and the subscriptions collector reads `eventLookupData.eventId` directly instead of calling `getEventId()`. So the function call here has to become a property read. The `ShowTopics` and `Error` state classes probably name their fields `accountName` and `errorMessage` now, so I rename the named arguments to match rather than reshaping the states. I keep passing `eventLookupData.name` for the name.

Behaviour should stay the same. The loading-failure path still passes an empty topic list. The later error path, which shows `event_search_error_message`, still keeps the current `uiState.topicList`, so the switches don't disappear on a failed update. A test should check that a community event gets communityTopics and an official event gets officialTopics. It should also check that `ShowTopics` carries the lookup name, and that each error path sets the expected string resource and topic list.